Plugin dialogs lose part of their styling when the same decor view is detached from its window and attached again, for example when a plugin dismisses and re-shows a dialog. The window params and the hierarchy pass still run on every scan, but the listeners that are set up on first styling are never added again, so after re-attachment their behaviour is missing. Each new window attachment should get its listeners once, without stacking duplicates across repeated scans of the same attachment.

Right now stylePluginDecor decides whether to add its listeners by checking if STYLED_DECORS.add(decor) returns true. That set is weak-keyed by the decor view, so a decor is "first" exactly once for as long as it lives. The scan runs repeatedly on the WATCH_DELAYS_MS schedule, and the guard exists so listeners are not stacked once per scan. That part works. The problem is a decor that is detached and later attached to a window again. The listeners hang off the decor's ViewTreeObserver, and that observer changes with the attachment, so the new window never gets them while the set still says the decor is done.

I need a way to tell a new attachment from a repeat scan of the same one. The tree observer is a natural marker. I'll keep a weak-keyed map from decor to a WeakReference of the observer I last saw while the decor was attached. firstStyling is true when the decor is new to STYLED_DECORS, or when it is attached and has a recorded observer that differs from its current one. I only record the observer while isAttachedToWindow() is true, because a detached view's observer is a temporary one that gets merged into the window's on attach, so comparing against it would trigger false re-adds. Holding the observer weakly keeps it from outliving its window. A collected reference reads as null and counts as different, which is right, since that window is gone.

One edge case: a decor first styled while detached gets its listeners on its temporary observer, which then merge into the window's on attach. The next attached scan sees no recorded observer, records the current one, and correctly does not re-add. A test should show that repeated scans of one attachment add the listeners once, that a detach plus re-attach adds them exactly once more, and that the first-detached-then-attached path adds them only once in total.